The splash-screen test class holds a case checking that closing the splash before its delay elapses starts no activity. That case is not wanted in the suite and should go, leaving the remaining splash tests and their imports clean and passing.

Today splashClosedBeforeDelayStartsNothing builds a SplashScreen through Robolectric.buildActivity, calls onBackPressed, destroys the controller and then advances time with pass(3100). After that it asserts that the shadow of the destroyed activity has no next started activity. It probably gives a weak signal. It drives the activity through a back-press call made on the activity and a destroy call made straight on the controller, and it reads the started-activity record off an already-destroyed instance. So a pass or fail says little about real app behaviour. I am dropping it rather than rewriting it, because the neighbouring test already pins the main contract. After pass(100) it checks that MainActivity is started and that the splash is finishing.

With the case gone, the Robolectric import has no other user in the class, so it goes too. RobolectricTestRunner and ShadowLog stay. I still need to check whether assertNull is used anywhere else in the file. If it is not, its static import becomes unused and should be removed as well. No production code changes.